The progress drawable gets its 2dp corner radius by calling the dp helper through a Java-style class name, which Kotlin code cannot use, so it fails to build. It should use the project's Kotlin dp conversion and give the same corner radius.

Right now `ProgressDrawable` sets `roundCorner` from `ViewExtKt.getDp(2f)`. That is the Java way of reaching a top-level function through its file facade class. Kotlin does not let you name a facade class, so this call cannot resolve from Kotlin. The utils package now offers plain top-level Kotlin functions `getDp(Int)` and `getDp(Float)`, both built on `DisplayUtils`. They carry a `@JvmName("dpOf")`, but that only changes the name Java sees. Kotlin still calls them `getDp`. So I change the import to `com.zalletia.hobay.utils.getDp` and call `getDp(2f)`.

The Float overload returns a Float, so `roundCorner` keeps its Float type and will not be truncated the way the Int variants are. The `Float.getDp()` extension has the same result, but the plain function matches the existing call and reads more cleanly. A test should check that `roundCorner` equals `DisplayUtils.dpToPx(2f)` for the current display metrics. Other Kotlin files that call through `ViewExtKt` probably need the same fix and still need a look.